UI code uses many copies of a `UiHelper` class, imported from several packages. Each copy has its own names for the same job of centring an actor: `style`, `centerInParent`, `layoutInParent`, `register` and others. The codebase should use one shared helper under `app.util` with a consistent centring call, so callers stop drifting apart.

Here `DropGiftDialog` imports `UiHelper` from `app.utils`. After adding the coin, add-three-moves and element-bomb gift actors to the ui groups `a`, `b` and `c`, it calls `UiHelper.style` on each one. Other screens and dialogs reach for `UiHelper` variants in `util`, `helpers`, `common`, `tools` and `app.ui`. Those variants name the same operation differently: `centerInParent`, `layoutInParent`, `register`, and `center` with an explicit parent argument. The real problem is this duplication, not a fault in any one dialog. I am moving everyone onto `app.util.UiHelper`, where `center(actor)` centres an actor in its parent and `centerOrigin` does the origin setup.

For this dialog, I switch the import and replace each `style` call with `center`. That assumes `style` only centred the gift inside its group; I still need to check that before removing it. The `center` calls have to come after `addActor`, because centring needs the parent's size, and the existing order already does that. `add3MovesGift` stays selected by default. A test should confirm that each gift ends up centred in its group and that the default selection still grants the extra moves.